On the add-shipment screen, tapping save while the vehicle or driver spinner has nothing selected (not loaded yet, or an empty list) crashes the app. Instead, nothing should be sent, and the user should be asked to pick a vehicle and a driver.

Right now kaydetClicked casts mAracSpinner.getSelectedItem() and mSoforSpinner.getSelectedItem() and uses them straight away, calling getAracId and getDepoPersonelId. When a spinner has no adapter or an empty list, getSelectedItem returns null, so the first call throws. The existing comment already says this. The cause is simply that the selection is never checked before the request is built. I'll return early when either selection is null and show GuiUtil.showMessage with "Araç ve şoför seçiniz". That matches how the ikmal confirm dialog handles its empty spinners. I could hide or disable the save button until both lists load, but either list can still come back empty, so a guard at the click is simpler and covers every case.

Checking both values together gives one message and makes sure no partial request is built. The comment should now say that nothing is sent. For a test, I'll empty the vehicle list while drivers still load, click save, and assert the toast text. I'll also make sure the test data is restored afterwards so the later save-screen checks in that test still run.